The list adapters, including MainAdapter, are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RelativeLayout or MGridView before assigning it to a ViewHolder field. The IDE and lint flag each of these, and the casts keep widget imports alive that exist only for them. This noise hides real warnings and makes the view-binding blocks harder to read and maintain. I want the adapters' holder setup to read cleanly, with no redundant casts or unused imports and no change to how any row looks or behaves.

Today, when MainAdapter inflates a fresh row from R.layout.adapter_main, it looks up the title, comment count and author texts, the grid, the shield and video images, and the cover and item layouts. Each lookup is cast explicitly before being stored in the shared ViewHolder. The holder fields are probably already declared with those concrete types, and findViewById on the SDK we compile against is probably the generic form that returns whatever View subtype the target needs. If so, the casts do nothing, and the android.widget imports plus the MGridView import are only there to support them.

My fix is to drop the casts and let the assignment target drive type inference. Then I remove the imports that no longer have any use. I am not switching to view binding or a different holder pattern, because that would touch layouts and many files for what is really a cleanup. Behaviour stays the same. The compiler still inserts the checked cast at assignment, so a layout/type mismatch still fails with a ClassCastException at inflation time, just as before. The MGridView lookup matters most, because setItemHeight is called on it right away. That only works if holder.mGridView is typed as MGridView, which I should confirm in ViewHolder. The recycled-row path through getTag is left alone.

The same pattern repeats in WorksAdapter, StudentVideoAdapter, ImfDeliveryAdapter, ShoppingCartAdapter, TeacherIntroduceAdapter and probably other adapters, so I'm cleaning them up together. For checks, the project has to compile with no unused-import or redundant-cast warnings in these files. Each list also needs to render and respond to clicks as before, including the grid item height in the main list.